The home screen and the lifestyle page each have their own callback for loading the daily life indices. Both parse the same response, fill a list, and show the same toasts on bad data or failure. Any fix to that parsing now has to be made twice. The home screen should reuse the lifestyle loading logic, so one piece of code fills whichever page's life-index list it is given.

Right now LifestyleHttpListener holds a LifestyleActivity. In onSucceed it prints the data, parses it, and when code is 200 it parses "daily" into LifeEntity objects and hands them to activity.lifeAdapter. On an exception it toasts "数据异常". LifeIndexCallback in the home screen is a line-for-line copy typed to HomeActivity. The duplication exists only because the listener reaches into a concrete activity's lifeAdapter field.

I'll have the listener store an MActivity and an MAdapter<LifeEntity> separately, and add a constructor that takes both. The existing LifestyleActivity constructor then delegates with activity.lifeAdapter, so current callers don't change. LifeIndexCallback becomes a thin subclass that passes HomeActivity and its lifeAdapter. I'm not writing a shared interface for activities exposing lifeAdapter, because that touches both activity classes. Passing the adapter explicitly keeps the change inside the callbacks.

This assumes MActivity has toast, which onFail and the catch branch use. HomeActivity.lifeAdapter also has to be typed as MAdapter<LifeEntity> and already exist when the callback is built. Both still need a check. A test should confirm that both pages still show the list on a 200 response, leave it untouched on other codes, and toast on malformed JSON.